The status list adapter uses terse, unclear local and parameter names, such as "st" for the bound media item and "i" for the view type. This makes the binding and view-creation code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the bind method, the adapter casts the holder to StatusViewHolder and takes the MediaFile at the given position into a local named "st". It then sets its thumbnail bitmap on the holder's image view. A null bitmap simply leaves the image empty. The create method takes an int named "i" that is really the view type, inflates the status_row layout and wraps it in a StatusViewHolder. The code works; the names just hide intent.

I rename "st" to "status" and "i" to "viewType" and touch nothing else. Both names are local to their methods, so no caller is affected. The method names "b" and the type names RecyclerView.x and a_2 are unclear too. Renaming them would need to match the RecyclerView API they override, so I leave them for now. No new test is needed. Existing behaviour, the thumbnail binding and the inflated row, should stay exactly as it is.